The content mapper still calls the old getTypeName() helper when it logs a content block DTO that has no mapping. The shared core extensions now expose the class name as a property instead, so this call site must follow, keep compiling, and still name the unmapped DTO in the critical log.

In ContentMapper, the fallback branch for a block DTO without a mapping logs a CriticalLog through Logger.logCritical, with the message "No mapping defined for" followed by dto.getTypeName(). It then returns null, so the rest of the content is still mapped. The core extensions file now defines typeName as an extension property on Any. It returns this::class.java.simpleName. So the old import of getTypeName and the function-call syntax no longer line up with the helper. I switch the import and the string template to dto.typeName.

I'm not adding a local function or a shim that keeps the old name, because other modules, such as ContentBlockView, are moving to the property in the same way. The message text, the logging path and the null return stay as they are. A test should feed the mapper an unknown DTO subclass and check two things: that the logged message contains that class's simple name, and that null comes back.